The VPN discount popup and the promo state track "already seen" in two separate settings, so they can disagree. The popup stays suppressed after a fresh promo starts, and it can still appear after the user has opened the promo. Both should share one state.

Today `showPopupIfEligible` checks and sets its own flag through `vpnDiscountPopup.isShown()` and `setShown(true)`. Meanwhile `PromoStateStore.applyStage` writes a different setting, `vpnDiscountSeen`. It clears that setting when the VpnDiscount promo enters `Stage.New` and sets it once the stage reaches `Opened` or later. Nothing links the two. So resetting the promo never re-enables the popup, and opening the promo through the notification never suppresses it. I want one boolean setting, `vpnDiscountPopupShown`, with `getValue`/`setValue`, used by both places. I prefer this to having `applyStage` also write the popup's old flag, which would keep two copies to keep in sync.

The at-most-once rule stays within a promo cycle: the flag is still set before `showPopup` runs. A new `Stage.New` now deliberately re-arms it. The settings definition has to change as well. Previously stored values probably need a migration, which I still need to check. A test should pin down three things: a second `showPopupIfEligible` call returns false; it returns true again after `New` when a discount is available; and reaching `Opened` blocks it.